The data-manage view callbacks have names that say nothing about what they answer. There are six result callbacks (show/update/refresh for two payload types) and six String callbacks named like message levels (error, warning, info, success, hint, tip). In practice each one delivers the result or failure message of one specific request about config sets, child sets, or data attribute set detail, insert, update or delete. Reading an implementing screen, you cannot tell which request a toast or refresh belongs to. Rename the callbacks so each name states its request and whether it reports success or failure, keeping every screen's behaviour the same.

Today DataManageView declares showDataManaData, updateDataManaData and refreshDataManaData for DataManaData results, the matching show/update/refresh trio for DataBody, and six String methods whose interface comment says the message level is chosen only by which one is called. In this fragment, showDataError and showDataHint dismiss the loading dialog and toast the message, and showDataBody posts RefreshEvent2(3) before going back; the remaining overrides are empty. The names suggest severity levels, but each String method actually carries the failure of one request, so a reader has to trace the presenter to learn that showDataBody means "attribute set inserted" or that showDataSuccess is really an update failure.

I am renaming rather than collapsing the six String methods into one error method with a request tag, because each fragment reacts differently per request and separate methods keep that explicit without switch logic. The mapping is mechanical: showDataManaData becomes showConfigSets, updateDataManaData showConfigChildSets, refreshDataManaData showDataAttrSetDetail, and the DataBody trio becomes onDataAttrSetInserted, onDataAttrSetUpdated, onDataAttrSetDeleted. The String methods pair up in the same way: showDataError becomes showDataAttrSetDetailError, showDataWarning onDataAttrSetInsertFailed, showDataInfo showConfigSetsError, showDataSuccess onDataAttrSetUpdateFailed, showDataHint showConfigChildSetsError, showDataTip onDataAttrSetDeleteFailed. Method bodies stay exactly as they are, so the event posting and toasts move with their method. The interface comment gets rewritten to say each String method receives one request's failure message.

Every implementer must be renamed together or compilation breaks; SelectCatesFragment, SelectScoreFragment and OldStartVisitFragment are among them, and the presenter's call sites probably need the same mapping, which I still need to check. Since the String methods share a signature, a swapped call would compile silently, so a test should pin that each presenter request routes success and failure to the matching callback.